ARouter navigation does not work in this app. Paths such as "/main/MainActivity", "/app/VipActivity" and "/web/WebviewActivity" resolve to nothing, and the login interceptor never runs. ARouter looks for its route tables by scanning the APK's dex files, but this build and its host don't have dex files it can scan, and no annotation processor runs. Every screen reached through the router, and every login check, should work again as soon as the application starts.

Right now `MathApplication.onCreate` calls `ARouter.init(this)` with nothing prepared. ARouter fills its warehouse by listing classes under its routes package (`Consts.ROUTE_ROOT_PAKCAGE`; the misspelling is the library's own). Here that scan finds nothing. The app's root, group and interceptor tables are now written by hand in that package, because no processor generates them, so something has to tell ARouter their class names.

ARouter keeps the result of its scan in a SharedPreferences file (`Consts.AROUTER_SP_CACHE_KEY`) under `AROUTER_SP_KEY_MAP`. It trusts that record when `LAST_VERSION_NAME` and `LAST_VERSION_CODE` match the installed package. I plan to write that record just before `ARouter.init`, using our fully qualified table names and the current versionName and versionCode. That way ARouter loads the tables through its normal path, and I don't have to reach into its internal `Warehouse`.

The set replaces the scan result entirely. So besides `ARouter$$Root$$app` and `ARouter$$Interceptors$$app`, it also needs ARouter's own `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, which carry its built-in services. Group classes are reached through the root and don't need listing.

`apply()` is asynchronous, but the in-memory SharedPreferences instance updates immediately, so `init` should see the values. The debug branch calls `ARouter.openDebug()` before this runs. I still need to check whether debug mode makes ARouter rescan anyway and overwrite the record. Each new route group also means editing `ROUTE_TABLES` or the root table by hand.

A test should start the application and confirm three things: `ARouter.build("/main/MainActivity")` resolves to `MainActivity`, a "/main/..." navigation passes through `LoginInterceptor`, and ARouter's built-in providers still load.